After I change my password on the modify-password screen, the app no longer behaves as logged in the next time it is launched. It should go straight to the main screen, and logging in manually with the new password should still work.

When the modify call returns `submit` true and `newPassword` is non-empty, `ModifyPasswordPresenter` writes `CryptoUtils.md5Digest32(newPassword)` into `SpHelper` under "login_psw". The code that reads stored credentials at startup probably expects the password as the user typed it. It probably reads "user_psw" too, which this path never updates. So the hashed value, or the stale "user_psw", likely breaks the launcher's auto-login after a password change. I still need to check the login and launch code to confirm which keys it reads and in what form. The fix is to store `newPassword` under both "login_psw" and "user_psw", in the form the regular login flow saves. That keeps this path from holding its own format. `CryptoUtils` then has no use here, so its import goes.

A test should change the password and confirm the modify screen finishes. It should then reset the started-activity tracking, start the launcher, and check that the next activity is `MainActivity`. It should also confirm that logging in with the new password still works.